The shared helper that sends a user back to the login screen when their session is missing or rejected is called markLoggedInAndRelogin. That name reads as the opposite of what the callers mean. SynchDirectActivity calls it when a stored login value is blank and whenever a server request reports unauthorized. Anyone reading those call sites has to open the helper to find out what it does. It should carry a name that matches its purpose, and every caller across the app should use it. Behaviour must stay exactly as it is now.

SynchDirectActivity reaches the relogin helper in two kinds of place. The first is at startup. It reads the logged-in flag, the AUTH_TOKEN preference and the role. If any of the three is blank according to AppUtils.isBlank, it calls AppUtils.markLoggedInAndRelogin(this) and returns early. The second is inside each request callback. Every anonymous handler overrides onUnauthorized and calls the same helper with SynchDirectActivity.this. Every one of these sites is a lost or invalid session. The "logged in" in the current name contradicts that, and readers will probably assume the helper sets a logged-in state.

The fix is a rename of the helper in AppUtils to a name that says the session is being marked as logged out before the user is sent to log in again. Every call site moves to the new name, and the arguments and control flow stay untouched. I could keep the old name as a deprecated alias that forwards to the new one. But all callers are inside this codebase, and keeping both names would leave the misleading one in use. A straight rename is cleaner. I also need to confirm that the helper body does what the new name claims. If it does something else, I would be making the name wrong in a different way.

The rename has to reach every caller in the same change, or the build breaks. Besides this activity, the callers are ExportCsvActivity, FirstSteps, PaymentsActivity, SyncTask, RestoreDbActivity, CustomerStatementActivity, both places in PrintSetupTemplatesActivity, and NavigationMenu, which calls it from a result handler and a dialog button. Other vaguely named AppUtils launchers get clearer names in the same pass. These include openWithStringExtra and openPageSection, which start sync actions, openWithResultCode, which opens the record-limit screen, and openItemEditor, as used from SalesViewActivity to open a customer. Those are renames only, and each call keeps its current arguments. I should also search for reflection, string or documentation references to the old names.

Behaviour must not change, so tests should pin down the outcome and not the name. A test should show that a blank value for any one of the loggedin, auth token or role preferences makes SynchDirectActivity go to relogin and stop before continuing. Another should show that an onUnauthorized callback from one of its request handlers triggers the same relogin. It is also worth checking that NavigationMenu still routes RESULT_OK for request 902839 to relogin and any other result to the sync-failure toast. Beyond that, a clean compile with no remaining references to the old names is the main guard.